Several activities that hand navigation off to their tab group contain self-assignments such as `parent = (FourthTabGroup) parent;`. These statements have no effect, because the variable keeps its declared type and the next call casts again anyway. They clutter the code and mislead readers. Remove them and keep navigation behaving exactly as it does today.

In CarInfoActivity, both the ChooseCarGroup launch and the back-to-MyLoveCarActivity path assign `parent = (FourthTabGroup) parent` before calling `((FourthTabGroup) parent).launchActivity(...)` or `backActivity(...)`. `parent` is declared as an ActivityGroup, or is at least used as one, so the assignment does not change its static type and changes nothing about what it refers to. The only visible effect is an earlier cast that would fail in the same way as the cast right after it. Inside the `instanceof FourthTabGroup` branch it cannot fail at all. The same pattern appears in MyLoveCarActivity and ProductDetailActivity, so I'm removing it there too.

One case deserves a careful look. In MyLoveCarActivity, the SetupActivity handler casts without an instanceof check, as its comment says. There, removing the redundant line only moves a possible ClassCastException to the very next statement, so behaviour stays the same. I'm keeping the inline casts rather than introducing typed locals, so each change stays minimal. No new test is needed, but the existing navigation flows should still launch and go back as before.